The hotel room adapter no longer compiles against the current shared code. The passenger-limit helper is now a singleton object, so the adapter can no longer construct an instance of it or call the old check method. The vertical layout manager for the child-age list is built without a context. The nested child-age adapter is passed the room index under a parameter name it does not declare. The add-adult, add-child and room-availability checks need to build and behave exactly as before, so that guests can still be added to rooms within the limits.

Right now the adapter builds a new PassengerNumbers() on every adult-add click, every child-add click and every notifyCountChanged call. Each time it calls canAdd with the total adult count, the total child count and the room count. PassengerNumbers is now an object, and the limit check is exposed as computeCanAdd, so both the constructor call and the old method name break. The other room adapters have the same problem. Their calls, canAdd in one and checkCanAdd in another, are being moved to PassengerNumbers.computeCanAdd as well, so I'm using that one name everywhere rather than keeping a per-file alias.

I'm keeping the local passengerNumbers variable and pointing it at the object instead of inlining the call. That keeps the edit small, and the null checks on canAddAdult, canAddChild and canAddRoom stay as they are. That covers the existing rule that a null flag means "not allowed" when adding, and that the room listener only hears about non-null values. The per-room cap of 5 children also stays on top of the shared limit.

In setupChildAges, LinearLayoutManager needs a context as its first argument. The adapter already holds context, so I pass it in front of the orientation value of 1 and the reverse flag of false. RoomAdapter2 gets the same fix. AgeOfChildAdapter names the room-index parameter position, not roomId, so the named argument has to change. The value is still this row's position, which the function receives as roomId. I'm leaving the existing behaviour of building a fresh nested adapter on every call alone.

Anything that needs checking is about behaviour, not structure. Adding an adult or a child should still be refused once computeCanAdd reports the limit. A null flag should block the add, and a null canAddRoom should leave the listener alone. The child-age list should bind to the right room index. I should also confirm that computeCanAdd takes its arguments in the old order: adults, then children, then room count.